Several Hilt fragment base classes, including the general-details onboarding one, refer to the dependency-injection and lifecycle machinery through names like `n0.a.b.b`, `e`, `g`, `l0.r.c0` and `m0.e.a.b.a.s`. It is unclear what these names are, so the classes are hard to read, review and debug. Stack traces and IDE navigation give no clue about what is being called.

The bases should name the public Hilt and AndroidX lifecycle types and methods directly. Behaviour must not change: the same lazy component creation, the same one-time injection, the same view-model factory, and the same reattach check with the same message.

Right now `GeneralDetailsFragmentBase` implements `n0.a.b.b` and holds a volatile `e componentManager`. It builds that manager lazily in `e()` using double-checked locking on `componentManagerLock`, then returns `componentManager.e()`. It returns a `c0.b` from `m0.e.a.b.a.s(this)` as the default view-model factory. It wraps both the layout inflater and the host context in `g`. In `onAttach` it calls `m0.e.a.b.a.c(...)` with a condition built from `e.b(wrapper)` and a message about retained Hilt fragments. Working out what each name stands for means following it elsewhere, and the comment on the attach check has to explain `e.b(wrapper)` in words because the name says nothing.

From how each name is used, I read them as follows:
- the interface is Hilt's `GeneratedComponentManager`, whose single method is `generatedComponent()`;
- `e` is `FragmentComponentManager`, and its static `b` finds the activity behind a wrapped context;
- `g` is `ViewComponentManager.FragmentContextWrapper`;
- `c0.b` is `ViewModelProvider.Factory`;
- the two static helpers are `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

I plan a direct rename to these library types rather than adding local aliases or helper wrappers. Aliases would keep a layer of indirection, and the point of the work is that the code reads as plain Hilt.

The override matters most. `e()` is marked `@Override`, so once the class implements `GeneratedComponentManager` the method has to be `generatedComponent()`. Every caller then has to follow, including the cast to `GeneralDetailsFragmentInjector` inside `injectIfNecessary`. The delegated call on the manager becomes `componentManager.generatedComponent()` as well.

Some things should stay exactly as they are:
- the volatile field and the lock object;
- assigning `componentContext` before injecting, so `getContext()` is already non-null while injection runs;
- the `injected` guard;
- the condition `wrapper == null || findActivity(wrapper) == activity`;
- the message text, passed as the second argument to `checkState`.

The comment above the check should name `findActivity` instead of `e.b`.

The same pattern repeats in the sibling bases for view profile, edit profile and selfie. Each has the same field, method, factory and wrapper names, so they get the same treatment together, and probably other fragment bases that follow the pattern do too. Until every base that references the old names is converted, implementing an interface method under two different names would be confusing.

Import order differs a little between files, which does not matter. After the change I will still need to check that nothing else in the project calls `e()` on these fragments or depends on the old interface type.

For tests, I want a fragment built on this base to be injected exactly once across repeated attaches to the same activity. Its default view-model factory should be non-null and come from the Hilt factory. An attach with a different activity after the first should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflating a view from the fragment's inflater should give a context that is the fragment context wrapper. A compile-level check should confirm that no reference to the old single-letter types remains.